The add-member sheet calls library methods through opaque one-letter names like D0, i and G, so nobody can tell what the sheet's height setup or phone-input wiring does. Use the readable public API names instead, so the code is understandable and matches the other payment and booking screens.

Today the sheet sizes its BottomSheetBehavior to the display height through D0, enables the country picker through i(true), and links the phone EditText to the picker through G before it attaches the validity listener. Judging by the arguments and the calls around them, these are the peek-height setter, the clickable toggle and the carrier-number registration. The behaviour is fine. The problem is only that the names hide intent, which makes review and upgrades risky. I'll map each one to the documented name: setPeekHeight, setCcpClickable and registerCarrierNumberEditText. I'll keep the arguments and call order the same, so the registration still happens before setPhoneNumberValidityChangeListener.

The same renaming is needed wherever these names appear. That includes the other sheets' D0, the picker's G and w in the payment and booking screens, Glide's c, the dialog builder methods, and Snackbar's R. Each call must still resolve to the same method. A compile plus a quick manual check is the right test: the sheet opens at full height, the picker is clickable, and validity updates as the user types.